On the unfinished-tasks page, the status ("select type") row of the filter bar opens the object-type picker, just like the object-level row. Users can't filter by task status there. That row should let them pick a task status, and the status picked should narrow the unfinished list the server sends back.

In UnFinishedFragment.onViewClicked, both R.id.ll_object_level and R.id.ll_select_type call finishedViewService.getNormalFilterService().objectTypeFilter(). The status row is a copy of the object-level branch, with the same "对象类型筛选" comment. Because of that, the status picker is never reached from this screen. The shared NormalFilterService already has queryRangeFilter(), which puts the picked status into the condition. So the fix is to point the ll_select_type branch at queryRangeFilter() and relabel it as task-status filtering. I'll leave objectTypeFilter() in place for the object-level row, and I'll update the comment above the branches to match what each row does.

queryRangeFilter() declares IllegalAccessException and InstantiationException. onViewClicked is a click handler and can't declare them, so I'll catch both and print the stack trace. I'll spell out java.lang.InstantiationException in case there's an ambiguity. The old status-picker unit test in the level-filter test goes away. A screen-level test in TaskNewsTest should take its place: sign in, wait for one unfinished row, tap ll_select_type, pick the first status in gv_process_type, and confirm. Then assert that tv_select_type reads "已处理" and that the tab updates to "未处理(0)".